Several local variables in the main activity have misspelled, abbreviated or oddly capitalised names. The fragment manager in the state-restore code is called fManger, the Facebook intent in the navigation drawer is called facebbok, and the computed keyboard height is KeyboardHeight, with a capital first letter and its expression awkwardly split across lines in the middle of a method call. These names are hard to read and search for, and they break normal Java naming conventions. The wanted outcome is clear, correctly spelled lowerCamelCase names and a readable keyboard-height expression, with behaviour left exactly as it is now.

The activity behaves correctly today, but its local names are sloppy. In restoreFragmentState, fManger holds getSupportFragmentManager() and is used to look up AnimeListFragment.listTag. In the nav_join_us branch, facebbok is the ACTION_VIEW intent for the fb:// URI, with the no-history, new-document and multiple-task flags, and a fallback to the web page on ActivityNotFoundException. In the layout listener, KeyboardHeight is the root view's height minus the status bar height, r.height() and the nav bar height. A positive result means the keyboard is showing. Right now the line breaks between r.height and its parentheses, which reads like a typo.

I am renaming these to fragmentManager, facebookIntent and keyboardHeight. I am also putting the keyboard-height subtraction on one line so the call reads as r.height(). Every name is method-local, so each rename touches only its own uses inside that method, and nothing outside the activity can depend on them. I considered deeper cleanup. One option is to keep the result of findFragmentByTag instead of calling it twice. I am leaving that out so this stays a pure rename with no behaviour change. The same naming pass is happening in FavoriteFragment, where fav_key becomes favoriteKey and iV becomes rootView, so the convention is consistent across the project.

The main risk is a missed occurrence, which the compiler would catch, or a name clash. I need to check that no other local or field named keyboardHeight, fragmentManager or facebookIntent is already in scope in these methods. Such a name could shadow a field or collide with one. There is no new logic to test. A build plus a manual check of three things is enough: restoring the list fragment after rotation, opening the Facebook link with and without the app, and hiding the detail header when the keyboard opens.